Calls into the base library have drifted apart across the app. Some places start a delayed login-gated action with newAction(), others with prepare() and execute(), or doOnSatisfy and exec(). Toasts go through an old ToastUtils. The share, detail and profile code should all use one consistent delayed-action chain and the current toast helper, so the app builds against the base library and behaves the same everywhere.

In this share utility, the dislike and report menu entries and shareWeibo each begin their login-gated chain with DelayAction.getInstance().newAction() before adding a LoginFactor and setting the action. When a repost fails, the code stashes pendingStatus and pendingPageId, shows a network error through ToastUtils.show(R.string.error_network), and calls inputView.onSendFailed(). Other callers spell the same flow differently: ShareVideoHelper uses create().prepare(), addAction and execute(), and MeFragment uses DelayAction.newAction(), doOnSatisfy and exec(). I'm settling on one chain everywhere: reset(), then addFactor, setAction and start(). For the toast, the error goes through ToastUtil.showResource from the base view.toast package, imported in place of the old util.

Here that means swapping newAction() for reset() in the three chains and updating the toast import and call. The factors, the action bodies, the ordering and the draft-keeping logic all stay the same. The sibling files need matching edits, and other callers probably need a search as well. A test should confirm two things. First, a logged-out dislike, report or share still routes through login and runs the action only after login succeeds. Second, a failed repost still shows the network error and keeps the pending draft.